The broadcast receivers in the base activity and the base fragment switch on raw numbers (36864 to show or hide the loading progress, 36866 to close the page), and the doc comment for onReceiveBroadcast repeats those numbers. Nothing ties them to the code that sends these broadcasts, so they are easy to get wrong or let drift apart. The receivers and the docs should refer to the shared named codes so the link is clear and stays consistent.

Right now BaseFragmentActivity's receiver matches the action against pi.packageName + ".broadcast" and reads the "intent" int from the extras. On 36864 it shows or dismisses the loading dialog based on "state". On 36866 it calls finish(). Any other code goes to onReceiveBroadcast. BaseFragment has the same 36864 case. The numbers carry meaning only through the Chinese comments beside them. I want the case labels to name the codes: AsyncTaskEx.INTENT_PROGRESS for progress, since that is probably where the progress broadcast comes from, and BaseUtils.INTENT_EXIT for closing.

Both need to be compile-time constants (static final ints) to work as case labels. I still need to confirm they exist with the same values, 36864 and 36866, or behaviour changes without any error. I'll import AsyncTaskEx in both files. I still need to check that BaseUtils resolves in the activity without a new import. The onReceiveBroadcast javadoc should name the constants instead of the numbers. The dispatch logic stays as it is. A test should send broadcasts with each constant and confirm the dialog toggles and the activity finishes, and that other codes still reach onReceiveBroadcast.